Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ImageView, RecyclerView or LinearLayout. These casts are redundant noise that the IDE flags and that clutter the code. The folder-selection activity and the others should declare their views without the casts. Behaviour must stay exactly the same.

In ActividadSeleccionarCarpetas, setLoadingVisible looks up animacion_cargando with an explicit ImageView cast. The dark-theme block in the window setup does the same for recycler_seleccionadas, recycler_todas and bloque_3, casting to RecyclerView and LinearLayout. The cast is probably needless because findViewById is generic on the SDK level the project likely builds against, so the type is inferred from the assignment target. I drop the cast only where the result is assigned straight to a typed local. The RelativeLayout cast in setLoadingVisible stays, because there the result is called on directly (setVisibility) rather than assigned, and the same holds for the AnimationDrawable cast on getBackground.

The same cleanup runs across the other activities: ActividadPrincipal, ActividadAjustes, the onboarding activities and ActividadSplashSeguro. In spots where the result goes straight into a method argument, such as the searchBar setters, the cast may still be kept. Nothing at runtime changes, since the inferred cast is the same, so a successful compile with the existing behaviour unchanged is the test.